In the nearby-address search setup, the PoiSearch instance is created inside a loop that only ever runs once. It reads as though several searchers were intended and confuses readers. The setup should say plainly that exactly one searcher is created, registered and used, with behaviour unchanged.

Right now the code runs a for loop from i = 0 while i < 1. In that single pass it creates a PoiSearch through PoiSearch.newInstance(), sets this fragment as its OnGetPoiSearchResultListener, and adds it to poiSearchList. After the loop, mPoiSearch.searchNearby(nearbySearchOption) runs the query. Since the bound is 1, the body always runs exactly once, so the loop does nothing except suggest that more than one instance might exist. The comment above already says one instance is created and kept.

I'll remove the loop and leave its three statements in the same order, so the same single instance ends up in mPoiSearch and in poiSearchList. Later city searches and destroy() should then behave exactly as before. I could have made the count a parameter, but nothing appears to need more than one searcher. A quick check should confirm that after setup the list holds one entry and it is the same object as mPoiSearch.